The commlib toast helper is being renamed from `ToastUtil` to `ToastUtils`. Callers across the library still import and call the old class. In this dialog, the three failure handlers that show the server message would stop compiling once the old name goes away. Every caller needs to point at the renamed helper, so that the build passes and error toasts keep appearing exactly as they do now.

In `MasqueradeRoomMutualDialog`, three `onSafeFailed` handlers import `cn.lansarex.commlib.utils.ToastUtil` and call `ToastUtil.showToast(mContext, msg)`. After the toast, each handler tells `callBack.userOffLine(code, mTargetUserId)` when a callback is set. The helper class is moving to the name `ToastUtils`, so these references would break. I could keep a deprecated `ToastUtil` alias that forwards calls, but the rename is being carried through other callers too (`HorizontalSwitchTitleView`, `GiftView`, `ChatRoomMusicDialog`, `RoomPasswordDialog`). Updating the callers directly keeps one name and avoids a shim that would linger.

The change here is mechanical: I swap the import and rename the three call sites. I keep the two-argument `showToast(context, msg)` form, so I should confirm that `ToastUtils` still offers that overload alongside the one-argument form the other callers use. The order of toast then `userOffLine`, and the null check on `callBack`, stay as they are. I should also search the rest of the project for any remaining `ToastUtil` references. There is no behaviour to test beyond a clean compile. A quick manual check that a failed request still shows its message and still reports the user offline would confirm nothing regressed.